Deposit, coupon and charge-reward screens compare status and type fields against bare integers such as 0, 1, 2 and 3. It is hard to tell what each number means or to keep them consistent between screens. Each check should name the meaning it tests, with no change to how the screens behave.

In BoxMoneyFragment's row tap handler, non-special rows return early unless `info.status != 0` is false. So only deposits with status 0, the unpaid ones, react to a tap. BoxDepositAdapter uses the same literal 0 to decide whether to show the pay button. The coupon and charge-reward screens have the same habit with their own codes. The codes are spread across files, and a reader has to know the meaning of 0 from comments. I'll give each group a named enum under `model.enums`, next to the existing `ChargeType`: `DepositStatusType`, `CouponStatusType` and `ChargeRewardType`. I'll compare against `getValue()` so the int fields and the server contract stay the same.

The values must match exactly. NO_PAID has to be 0, or taps and the pay button break. The coupon enum has to map USABLE, USED and EXPIRED to 0, 1 and 2. The charge-reward enum has to map MONEY to 0 and KITCHEN_TOOL to 1. CouponHistoryActivity keeps 3 for its "all" tab because that value is a query mode, not a coupon status. A test should pin each enum's `getValue()` to its old literal.